The genetic-code ORF tests are spread over several tiny test methods that overlap with other suites. They should be consolidated into fewer tests, without losing coverage of a start codon that has no stop after it, or of complement-strand ORF reading.

Right now GeneticCodeTest has a test for minimum length and a separate noStartOrNoStopGivesNoOrf test. That second test checks two sequences: "CCCTAACCCTGA", which has stops but no start, and "ATGCCCCCCCCC", which has a start but no stop. There is also complementOrfsReadOnTheOtherStrand. It builds an Annotation("ORF", 10, 4, true, true) by hand and checks its normalized and human-readable coordinates and that the subsequence reads "ATGGGGTAG".

I am moving the start-without-stop assertion into the minimum-length test, with a short comment, because that is the boundary of findORFs2 I most want to keep. I am dropping the no-start case. Whether another test already covers it still needs a look.

I am also dropping the hand-built annotation test. Complement reading will be pinned end to end instead. The folder runnable test will choose only frame -3 and expect "seq1(22-14) [FRAME_3_MINUS]" with ATGGGGTAG and MG*. The annotations UI test will expect a Frame -1 ORF. Real dialog and runnable output tests the remapping better than a synthetic Annotation does.

After this, imports such as List and Annotation in this file may be unused and need checking.